The list-item content classes used by the order and alert screens are typed against unclear types whose names say nothing. That includes the per-row renderer that handles kitchen queue rows and table alerts. The class itself, its row-action callback, the per-row click handler and the value it returns all use these names, and the render method is called `d`. Nobody reading or calling these classes can tell they are ordinary Kotlin function objects. I want them expressed with the standard Kotlin function interfaces and `Unit`, with the same rendering behaviour, so ordinary lambdas can be passed and the code can be understood.

Today `OrderListItems` extends `e2.k_2` with arity 4 passed to `super(4)` and implements `d2.g`. Its four-argument entry point is a method named `d`, taking the scope, index, composer and changed flags. The `onItemAction` field and constructor parameter are typed `d2.c_2`. In each kitchen variant, the remembered `KitchenItemCallback` is cast to `d2.a_2` before it goes to `OrderComposables.KitchenRow`. Every branch returns `Q1.z_2.a`. From how they are used, these are probably a lambda base class, a four-argument function, a one-argument function, a no-argument function and the unit singleton, but the names do not say so.

The problem is readability and interoperability, not behaviour. A caller holding one of these objects has to know that `d` is the invoke method and that `d2.c_2` means "a callback taking one argument". I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function4`, with the method renamed to `invoke`. The field becomes `Function1`, the casts target `Function0`, and each branch returns `Unit.INSTANCE`. I am not adding adapter wrappers around the unclear types. That would leave two vocabularies side by side. A plain retyping keeps the control flow identical and is easy to review.

This cannot be done to one class alone. The sibling content classes follow the same pattern and need the same retyping together, so the types line up where they pass callbacks into each other. These are `ActiveOrderItemContent`, `TableAlertListContent` and `OrderFooterContent`, the last of which implements a three-argument function. `OrderFooterContent` also swaps its null-check helper for `Intrinsics.checkNotNullParameter`. I still need to check that `KitchenItemCallback` itself is a `Function0`, since the cast will otherwise fail at runtime. I also need to check that the constructors of `KitchenItemCallback` and `TableAlertContent` accept a `Function1`. Their signatures probably have to change in the same pass.

Renaming `d` to `invoke` is the riskiest point. Any caller that still calls `d` directly, or that dispatches through the old interface, stops reaching this code. Every use site has to move to the `Function4` contract, and `@Override` will catch mismatches at compile time. The rest stays as it is: the `composer.U` group keys, the non-short-circuit `composer.f(callback) | composer.f(entry)` check, and the remember-and-`e0` logic comparing against `O.l_2.a`. Variant 0 still builds `KitchenItemCallback(callback, entry, 1)` and calls `KitchenRow` with `false`. Variant 1 still uses mode 0 and `true`. The default branch still wraps `TableAlertContent` with the same key and flags.

For edge cases, the unchecked casts in `invoke` are unchanged, so a list whose element type does not match the variant fails exactly as before. A `TableAlert` in variant 0 or 1, or a `KitchenQueueItem` in the default branch, will hit the cast. The change in return value is only a type rename, provided `Q1.z_2.a` really is the unit singleton, which I should confirm before relying on it.

A test should call the object through the `Function4` interface for each variant with a small list and check that it returns `Unit.INSTANCE`. It should also check that the callback handed to `KitchenRow` is a `Function0`. Invoking that callback should probably reach the supplied `Function1` with the row's entry. A compile-level check that no remaining call site uses `d` or the old callback types would guard the rename.